Home tab fragments need two things from their shared base fragment that it does not offer today. A tab cannot tell whether it is currently on screen, so work such as refreshing or reporting may run while it is hidden. The mini audio player also needs to follow list scrolling in the new home tabs, such as the community feed, to react as the user scrolls. Both should be available to every fragment.

BaseFragment already hooks onResume and onPause. It registers and removes the audio playback callback there when hasAudioItem() is true. Beyond that it keeps no state about whether the fragment is visible, so each subclass would have to track it on its own. I add a protected isShowed flag. It is set to true right after super.onResume() and to false right after super.onPause(), so it follows the resumed state exactly. Note that this is resumed state, not a check for a hidden tab or the user-visible hint. Subclasses that rely on it in hide/show pager setups may still need a look.

For the mini player I add a public RecyclerView.OnScrollListener field, typed with androidx because the surrounding code is moving to androidx. It stays null until a mini player sets it. Home tabs that own a RecyclerView, such as the one showing the new CommunityAdapter feed, should forward their scroll events to it and check for null first. A test should check that isShowed goes true on resume and false on pause, and that a list with no listener set scrolls without a crash.